The staff detail bottom sheet leans on helpers that do not fit well. Its action-handler field is never injected, so the contact actions that need a runtime permission probably fail. E-mail addresses are checked against a private pattern holder instead of the platform's standard e-mail pattern. The view model is seeded through calls whose names and timing are unclear. I want the sheet to get its permission handling through injection and to check e-mails the standard way. It should set its position, member and contact buttons right away, so the button list is complete when the view is built. A granted permission should start the pending intent only once.

Right now the sheet declares `lateinit var actionHandler: ActionHandler` without `@Inject`. Unless something else assigns it, it is probably never set, even though the class is `Injectable`. `onCreate` reads the nav args and pushes position and member into the view model through `position.j(...)` and `staffMember.j(...)`. It builds a map of contact buttons keyed by string resource and hands it over with `buttons.l(...)`. What `j` and `l` do is unclear. If `l` posts the value, the map may arrive after `onCreateView` has built `StaffDetailButtonAdapter`. That adapter copies the buttons when the view is made, so a late post would leave the sheet without buttons.

I plan to assign `.value` directly for all three LiveData fields, since `onCreate` runs on the main thread before the view exists. I'll add a comment on the buttons saying why they are set rather than posted, so nobody switches it back. For the e-mail I keep the existing steps. Markup tags are stripped with the `<.+?>` regex. Text that fails validation becomes empty, and empty text adds no button. Only the matcher changes, to `Patterns.EMAIL_ADDRESS`, so `PatternHolder` and its import can go. A missing e-mail still maps to an empty string and is dropped.

For permissions I replace the handler field with an injected `PermissionsManager`. It checks a permission through `ContextCompat` and asks for it through the fragment's `requestPermissions`. The answer then comes back to this fragment's `onRequestPermissionsResult` with the request code. That callback keeps its guard. It starts the intent only when the first grant result is `PERMISSION_GRANTED` and `viewModel.intent.value` is non-null, then clears the intent so it cannot start twice. The clear now goes through `StaffDetailViewModel.clearIntent(viewModel, null, requestCode)`, passing the request code. I still need to check that the view model offers this form and that the rest of the sheet's code uses the manager rather than the old handler. `DelegatingObserver`, which watches the intent, may also rely on the handler and needs a look.

I also add a companion with `DEFAULT_ID = 0`. It is probably meant for other code that opens or tags this sheet without a real id. Those callers need checking so they agree on the value.

Tests should pin down several things. After `onCreate` with a member, `viewModel.buttons.value` must already hold the entries, with no pending post. An e-mail wrapped in tags is stripped and kept when valid, while an invalid or empty one adds no `R.string.email` entry. A granted result with a pending intent starts it once and leaves the intent cleared. A denied result, or one with no pending intent, starts nothing.